In the Discover tab, switching to a different category within the same type can briefly show the book list from a category viewed earlier. The cache should keep each category's list separate, so that the cached books shown always belong to the selected category.

In `loadBooks`, the call is built with `selectedClassificationId`, `offset` and `limit`, but it is cached under "classification_list_" + `categoryType` alone. The Javadoc says as much: the key varies only with categoryType. So every category under one type shares a single cache entry. When the user picks another category, the cached data served for the fresh request probably comes from whichever category was loaded last, and the list shows the wrong books until the network answer replaces them.

The fix is to make the cache key match what the request depends on. I'll add `selectedClassificationId` to the key with a separator. I could drop caching instead, but caching is still useful for a category the user comes back to. The offset > 0 flag is left as it is. I'll also update the comment to say the key names the type and the category. A test should check that two categories under one type use different cache keys, and that returning to the same category uses the same key again.